WaitListProgress, the shimmer placeholder list, reads its XML attributes through an unclear styleable reference (i1_2.D) with bare indexes 1 and 0 for item count and item layout. It also starts and stops the shimmer by reaching into the container's internal fields (u, e) and driving that animator directly. Both ties break easily. A resource or library update can move the indexes or rename the fields, and then the view silently reads the wrong attribute or stops compiling. The view should read its attributes by their own names and control the shimmer only through the library's public API. Visible behaviour must not change.

Today the init block calls obtainStyledAttributes with i1_2.D. It then reads getInt(1, 5) for the row count and getResourceId(0, simple_expandable_list_item_2) for the row layout, so the meaning of each attribute lives only in a comment. setVisibility takes the container's internal field u and checks its field e. When the view becomes visible it starts e only if e is not yet started and getCallback() is non-null. Otherwise it cancels e if e has started. In both cases the code then calls super.setVisibility. None of this holds up if the positions or names shift.

I'll switch to R.styleable.WaitListProgress and read the entries WaitListProgress_itemCount and WaitListProgress_itemLayout. I'll keep the same defaults, 5 rows and the platform two-line item, and drop the i1_2 import. For the shimmer, ShimmerFrameLayout offers startShimmer() and stopShimmer(), which I expect handle the already-running and callback-attached checks that the old code did by hand. That part is worth confirming in the library. I'll keep the comment about starting only with a callback attached. I'll also keep super.setVisibility after the shimmer call. Keeping the field access but wrapping it in a helper would still depend on internals, so the public calls are the better fix. The same cleanup is happening in DownloadButtonProgress and BadgeView, so the attributes need proper declare-styleable entries named to match, with itemCount as an integer and itemLayout as a reference. I'll check that the resource file declares them that way.

A test should inflate the view with and without itemCount and itemLayout set. It should check that the adapter gets 5 rows and the default layout when they are absent, and the given values when present. It should also show that toggling visibility starts and stops the shimmer, and that showing the view twice does not restart it.